Several Robolectric test classes each carry their own helper for writing a small PNG picture to disk, and the copies differ slightly. LessonContentTest has a private writePng, ProfileTest has its own png, and RollCallScheduleTest builds the bitmap inline. Fixture code for faked camera, picker and crop results is therefore scattered and inconsistent. We want one shared way in the common test support class to produce such a picture file, used everywhere, so the copies go and the photo-flow tests all prepare their images the same way.

In LessonContentTest, the private writePng builds an 8×8 ARGB_8888 bitmap, fills it with 0xff3366cc and compresses it as PNG into the given file. It is called in three places: the file the camera intent is expected to have written (found with newest under the external cache dir), the video's frame picture, and the file handed back from the photo selector. It returns nothing and does not create the parent folder, which only works because those paths sit directly in the cache dir. ProfileTest has a similar helper named png that returns the file, which it uses inline. One of its callers writes to a path taken from the camera intent's EXTRA_OUTPUT, so a helper that creates the parent directory is the safer shared form.

I am adding a static png(File) to TestApp. It calls mkdirs on the parent, draws the same 8×8 bitmap filled with 0xFF3366CC, writes it as PNG, and returns the file so callers can chain getAbsolutePath. In LessonContentTest each writePng call becomes TestApp.png, the private helper goes, and the android.graphics.Bitmap import is dropped. FileOutputStream probably has to stay because the video test still writes raw bytes with it. I leave the helper in TestApp rather than in a shared base class because the tests already call TestApp for click and waitFor.

The same pass updates ProfileTest and RollCallScheduleTest, and moves the record-button press helper into TestApp as well. No new assertion is needed. The photo, video and picker tests must still pass unchanged, which shows the shared picture is still decodable wherever the app reads it.